The large events widget factory's loading code is more convoluted than it needs to be. It passes the loaded events from the background coroutine through an extra holder, then decides whether loading finished by checking that holder for null instead of asking the latch. I want the same behaviour, expressed more plainly: populated list on completion, empty list on timeout.

Today the data-refresh routine clears `widgetItems` and launches a coroutine on `Dispatchers.IO`. The coroutine builds a local list from `getTopEvents()`, padding with `Event()` placeholders, stores it in an `AtomicReference`, and counts down a `CountDownLatch`. The caller waits up to `CALL_TIMEOUT` seconds, ignores what `await` returns, and adds the reference's contents if it is non-null. So "did loading finish?" is answered indirectly by the null check, when `await` already returns exactly that as a boolean.

I'll move the mutable list out of the coroutine so both sides share it, drop the `AtomicReference` and its import, and add items only when `await` returns true. Visibility is still fine because `countDown()` happens-before a successful `await()`. On timeout the coroutine may still be writing to the list, but we never read it, so `widgetItems` stays empty as before. Tests should pin down three cases: success gives the events, a non-Success result gives only placeholders, and a load slower than the timeout leaves the list empty.